The 4610 sub-devices (cash drawer, tone indicator, MICR, check scanner) answer device information requests without a firmware level. Callers should get the printer's EC level as the firmware level for each of these sub-devices, so they can identify what hardware revision they are talking to.

Each sub-device handle, meaning the cash drawer, tone indicator, MICR and check scanner implementations, handles DEVICE_INFO_REQUEST_CMD_CODE with its own copy of the same block. It casts the command to SystemCmd.DeviceInfoRequestCmd, sets the device id and type, and marks the command completed. None of them fill in the firmware level. These sub-devices sit behind the printer, and the printer knows its EC level through printer.getECLevel(), which the shared base class IBM4610SubDeviceHandleImp can reach.

I'd rather not add one more setter to four copies. I'll put a single protected helper in the base class that takes the command, the device id and the type. It sets both fields plus the firmware level, converted with String.valueOf, and then completes the command. Each subclass keeps its own id logic; the cash drawer's drawer-B offset stays with the caller. A test should check, for every sub-device, that id, type and firmware level match the printer's EC level and that the command ends up completed.